The dinner-time picker in the shop ordering popup offers the wrong times. Every day shows only the hours of whichever shop time comes last, so a shop open for lunch and dinner, or with different hours per weekday, looks wrong. Today appears in the day list only when an open hour equals the current hour, and it can then appear more than once. The minute limits for "next hour" also apply to future days. Saving with no hour or minute selected should not go through. The picker should reflect each weekday's real hours and only offer bookable slots.

Right now the constructor builds `times` by looping over every shop time and, for each one, writing keys "1" through "7" with that entry's hours. Each entry overwrites the last, so every weekday ends up with the hours of the final entry in `shopTimes`. The `dayInWeeks` value on each shop time is never used. That is the root cause: a shop with lunch and dinner slots, or different hours on different days, collapses to one range applied to the whole week. The fix is to key each entry by its own `getDayInWeeks()`. If that day already has a list, the entry's hours from `setValue` are appended to it, so a day's separate ranges add up. I depend on `setValue` returning a mutable list, since I call `addAll` on it. It probably returns an ArrayList, but that still needs a check. I don't sort or de-duplicate here. Overlapping ranges on one day could give repeated hours, and ranges listed out of order stay out of order.

The day-list builder has its own bug for today. It adds today once for every open hour that equals the current hour. So today shows up only during an open hour, never when the shop opens later in the day, and it could be added several times if the hour repeats. What I want is: add today if any open hour lies strictly after the current hour, and add it only once. That means comparing with `>` and breaking after the first match. This fits the minute logic, which treats "current hour + 1" as the first bookable hour. Later days keep the existing rule: they are added when their weekday key matches.

`initMinute` compares the chosen hour with the current hour plus one, but it never checks the day. If I pick tomorrow at the hour that happens to be next hour today, the "only 30" limit still applies. I'll also require that `dataFormat.format(new Date())` equals the chosen day's `getDate()`. That assumes `dataFormat` and the stored date strings use the same pattern. I need to confirm this against where `mDayData` is filled. The existing behavior stays: any exception, such as an empty hour list, leaves `mMinuteData` empty.

Because the hour or minute lists can now be empty, the save handler must not build a time string from nothing. Before formatting, I check `mHourData` and `mMinuteData`. If either is empty, I show a short toast saying the slot can't be booked and leave the popup open. I also update the comment above the day-list builder, which still describes the old "equal to current hour" rule.

Tests should cover these cases:
- Two shop times on the same weekday give that day the combined hours.
- Shop times on different weekdays don't leak into each other.
- Today appears exactly once when a later open hour exists, and not at all when none does.
- On a future day at the hour matching current-hour+1, both "00" and "30" are offered.
- Pressing save with empty hour or minute data shows the toast and doesn't dismiss the popup or submit.